The attachments menu no longer compiles against the updated design-system components. The v2 ListItem has renamed its slot parameters, and the attachments menu state now expects a parcelable immutable list for its recent items. The ActionItem rows and the preview need to build again, and they should look and behave exactly as before.

Right now ActionItem passes its icon through a `start` slot and its label through `body`. The design library's v2 ListItem has settled on `contentLeft` for the leading slot and `title` for the main text. The same rename is hitting other call sites at the same time, such as `iconLeft`/`textMiddle` and `indent`/`content`. The fix is just to call the new parameter names. The icon lambda still receives the modifier and applies the same painter, description and neutral400 tint, so the rendering shouldn't change. I'll rename and not wrap or shim anything, because the old names are gone.

The preview constructs AttachmentsMenuVs with `ImmutableList(emptyList())`. The `recents` field now probably takes a ParcelableImmutableList, likely so the state can be saved. So I'll switch to that and add its import. `ImmutableList` is still imported, and it may be used elsewhere in the file, which still needs a look. The sibling attachments menu gets the same preview fix. The main check is that the module compiles and the preview renders with the same rows.